Today a meteorologic method can only set its component onto a station through the method wrapper. The wrapper's addRecord holds a long switch over the method's measure and casts the method to the right type for each setter on the station. Nothing else can attach a method to a station without copying that mapping. The new Penman-Monteith evapotranspiration work adds more code that needs the same hookup. Attaching a method to a station should be a single operation the station owns. It should say plainly when the method's measure has no station component.

Right now MethodWrapper.addRecord switches on getMeasure(). For precipitation, air temperature, pressure, dew point, wind speed, shortwave, longwave and evapotranspiration it casts the wrapped model and calls the matching setter on the MetModel record. Any other measure makes it return early, before the synchronized block that registers the record. That mapping from measure to setter really belongs to MetModel, since those are its own setters. Keeping it in the wrapper means every caller that wants to attach a method has to repeat the switch and the seven type imports.

I'll give MetModel an attach(MetGroup method) that switches on method.getDataSource() and calls the same setters with the same casts. It returns true when it attaches and false in the default case. The wrapper then becomes "if (!record.attach(model)) return;", which keeps the early return before registration. The measure-specific imports (everything except PrecipitationMethod, which the wrapper still imports) move from the wrapper into MetModel. A boolean return is better than throwing because unsupported measures are normal, and the wrapper already treats them as a silent skip.

One behaviour change to check: the wrapper used its own getMeasure(), and attach uses the method's getDataSource(). I have to confirm these agree for every wrapped model, or a method could land in the wrong setter or be skipped. The casts can still fail if a method reports a measure its class doesn't match, as before. Tests should check that each of the eight measures sets the right component and returns true, that an unsupported measure returns false and leaves the wrapper's registered set unchanged, and that registration still happens for supported ones.